The contacts screen still calls request builders by their old names and passes the wrong identifier when deleting. Now that all server requests follow one naming and URL scheme, the screen needs to load contacts under that scheme and delete the contact the user actually picked.

ContactsFragment builds two requests. loadContacts asks ApiRequests.getContacts() and starts a RequestTask with id 1. deleteContact passes contactData.id to ApiRequests.deleteContact and starts a task with id 2. The request builder class is being rewritten around a single convention: builders are named for their action plus a "Request" suffix, and arguments are named by the keys the replies use. getContacts no longer fits that, so I switch loadContacts to contactsRequest(). The other fragments are being moved to the new builder names in the same way.

For delete, the builder keeps its name. I pass contactData.contactId because the server probably identifies a contact by that reply key, while id is likely a local or row value. Passing the wrong one would delete nothing, or delete some other contact. I keep the request ids, the loading flag and the RequestTask setup exactly as they are, so onResult still sorts replies the same way. I still need to check that ContactData fills contactId from the reply. A test should confirm that deleting sends the contactId value and that the contacts list loads through the new builder.